Several helper methods in MembersActivity, such as isServiceRunning and dialNumber, are private, so unit tests in the same package cannot call them directly. The same holds for similar helpers in the call-log fragments, adapter, popup and dialpad. They should be reachable from same-package tests so their behaviour can be checked in isolation.

In MembersActivity, isServiceRunning scans the ActivityManager's running services for a matching class name. Its doc comment says getRunningServices may return only the caller's own services on newer platforms. dialNumber builds an ACTION_CALL intent from the "settings" preferences for a non-empty number, and its comment says it has no caller in this class. Both are private, so a test cannot reach them without reflection. The fix is to relax them to package-private. Public would widen the API for no reason, and reflection makes tests brittle. Making them protected would also grant package access, but it suggests subclassing, which is not the intent.

The sibling classes get the same change for their photo, name-lookup and app-launch helpers, and probably other files do too. Method bodies stay as they are. Tests should pin down that isServiceRunning returns false when no service matches and true on a class-name match. They should also show that dialNumber does nothing for an empty number.